When a user who is not logged in taps submit or save on a drug order, logs in, and comes back, the order goes ahead even if the pharmacy is too far from them. This skips the distance restriction that a logged-in user runs into. Separately, closing the screen while store info or data is still loading can crash it or leave a dialog behind. Both should be fixed.

In onActivityResult, a successful login for request 3001 calls gotoAddOrder directly. For 3002 it builds a DrugOrder with getOrderData and calls saveData. Neither path looks at distance. Probably the normal click handlers refuse when the pharmacy is too far, so login acts as a bypass. I'll add the same guard in both branches: if distance exceeds 10000, show the toast "当前药店距离您的位置太远,不能提交订单" and stop. I need to check that the click handlers use the same threshold and message, and that distance still holds a current value when the activity result comes back. A shared helper would avoid the duplication, but an inline check keeps this change small.

In onDestroy, loadView.completeLoad is called with no null check. Only mAddDrugOrderAsyncTask and the price task are cancelled, so orderStoreInfoTask and getDataTask can still deliver callbacks into a destroyed activity, and dlgStoreInfo can leak its window. I'll null-guard loadView, cancel and clear both tasks, and dismiss dlgStoreInfo when it is non-null. The tasks' post-execute code should also be checked to make sure cancellation really stops it from touching views. Tests should cover two things. First, logging in via 3001 or 3002 with distance above 10000 gives the toast and no order. Second, destroying the activity mid-load neither crashes nor leaks the dialog.